ActivityLauncher is harder to read than it needs to be. Its constructor takes parameters with meaningless names like `mainActivity` and `i`, and `invoke` caches `Unit.INSTANCE` in a local before switching. The class should read clearly, and each launch action should behave exactly as it does now.

ActivityLauncher is a Function0 that stores a MainActivity and an int actionId. In `invoke`, it switches on actionId. Case 0 starts HumanReviewTaskActivity. Every other value starts ChatActivity. Both branches return Unit. The constructor's parameters are called `mainActivity` and `i`, which say nothing about the fields they fill. `invoke` also puts `Unit.INSTANCE` into a local `unit` just to return it. I'll rename the parameters to `activity` and `actionId` so they match the fields. I'll also return `Unit.INSTANCE` directly and drop the local.

This is purely a readability cleanup, so behaviour must not move. The parameter order stays activity then actionId, so callers need no changes. The default branch stays the catch-all for any non-zero id. ResetValueAction gets the same kind of tidy-up, so the two classes read alike. I'm not restructuring the switch, because keeping it makes equivalence easy to check. A test should pin down the mapping: id 0 starts HumanReviewTaskActivity, any other id starts ChatActivity, and `invoke` returns Unit in both cases.